The position section on the trading screen acts as if the user is signed out whenever the order form is not for an option. It should show the user's position and quote details whether or not the instrument is an option.

Today `positionSection` takes a boolean it calls `loggedIn` and passes it straight through as the fourth argument of `TradingComposablesKt.TradingPositionSection`. The problem is that the caller, `AccountSectionLambda` kind 2, passes the order form's option flag in that slot, not the sign-in state. So for any non-option instrument the flag is false. The section then renders its signed-out variant even for a signed-in user. For options it happens to look right.

I'll rename the parameter to `isOption` so the signature says what actually arrives. I'll pass `true` for the sign-in argument and add a short comment explaining why. I'm not rewiring the caller to supply real session state, because this path is probably only reached from an account section that already assumes a signed-in user. I should still confirm that before relying on it. The signature stays the same, so no other call sites need to change, and `isOption` simply goes unused here.

A test should render the section with `isOption` false and check that position content appears rather than the signed-out state. It should also check that the true case behaves the same.